Two methods in the game screen class have misleading names. One says it draws a placeholder, but it draws a filled dark panel with a white outline colour after it. The other says it tests a segment, but its own comment describes a rectangle test. Rename both so that readers and callers are not misled.

`drawPlaceholder` fills a rectangle in 0x202040 and then sets the draw colour to 16777215 (white). That is a framed panel, not a placeholder. `circleHitsSegment` squares the radius (n7) and takes offsets from the circle centre. Its doc comment works an example where a circle at 13,14 with radius 5 and the point 10,10 give 3² + 4² = 25, which is not less than 25, so there is no hit. That reads like a circle against a rectangle's nearest point, not against a line segment. I rename them to `drawPanel` and `circleHitsRect`. Neither body changes, and the comment stays. This is part of a wider naming pass that also touches BattleScene and Actor.

The only risk is callers. Every call site of both methods, including static calls to `circleHitsRect` from other classes, still needs to be found and updated. The check is that the project compiles with no reference left to the old names. Any existing collision test should still give the same results, for example no hit in the comment's 25-versus-25 boundary case.